The library book request screen misbehaves when the user leaves it while a request is still loading. The background work for loading languages, fetching past requests and posting a new request keeps going after the activity is destroyed. Its loading spinner can be left attached to a dead window, and results can land on a screen that no longer exists. Also, when the language lookup fails, the text "Could not connect to Database" ends up as an item in the language list, and users could pick it. Leaving the screen should end pending work and close its dialogs cleanly. A failed lookup should only show the toast.

Right now the activity fires three kinds of background task: AsyncTaskHelper from onCreate when the network check returns exactly 1, AsyncTaskHelper3 when the submit validation passes, and AsyncTaskHelper2 for the staff request history. It keeps no reference to any of them. onDestroy is empty apart from the super call. Each helper builds a ProgressDialog in onPreExecute, and at least one is cancelable via setCancelable(true). If the user backs out mid-request, the task still runs to completion. Its callbacks may then touch views or dismiss a dialog whose window is gone, which is the usual source of leaked-window errors and crashes after destroy.

My plan is to keep the handle that execute() returns for every task in a list on the activity. In onDestroy I call cancel(false) on each one. With false the in-flight HTTP call is not interrupted, but onPostExecute is skipped once the task is cancelled, and skipping onPostExecute is what matters here. Interrupting with true could leave the connection code half-done for no gain. Dialogs need the same kind of tracking, so in onPreExecute each dialog is also added to a list, and in onDestroy I dismiss any that are still showing. I could null out each helper's dialog field or rely on onCancelled, but one list in the activity is simpler and covers all three helpers the same way. Both lists are only touched on the main thread (execute, onPreExecute, onDestroy), so a plain ArrayList is fine. The lists grow over the activity's life, but only by one entry per request, so that is acceptable.

The edge cases are tasks that have already finished and dialogs that are already dismissed. Calling cancel on a finished task is harmless, and the isShowing check guards against dismissing twice. I should check that every helper's onPreExecute registers its dialog, not only the one I'm editing. If some don't, they need the same registration line.

Separately, in the language-parsing catch block, the error string is added to listLanguage as well as being toasted. That puts a bogus entry into the spinner data, and it might even be sent as a language. I'll drop the add and keep the toast. Checks should confirm three things. Rotating or backing out during loading causes no leaked-window error or post-destroy callback. No leftover spinner remains. A malformed language response leaves the list without the error text.